Copying EXIF tags such as Orientation from one image to another with MetaTags.transferTags gives wrong values when the source stores its EXIF big-endian and the destination's metadata is written in the other byte order. An orientation of 6 (rotate 90°) does not come out as RightSideTop on the destination, so the copied image shows up rotated wrongly. Transferred tags should keep their values whatever byte order each file uses. A failed metadata rewrite should also not leave the destination file truncated.

When transferTags copies a matching field, it builds the TiffOutputField from f.getByteArrayValue(). Those raw bytes are in the source file's byte order. The output set has its own byteOrder, probably taken from the destination or a library default, and the bytes are never converted to it. A big-endian SHORT of 6 is the bytes 00 06. Read in little-endian order, the destination sees a very different number, so Orientation becomes garbage. Single-byte types such as ASCII, BYTE and UNDEFINED are not affected.

I keep the fast path when the orders match, or when f.getFieldType().getSize() is 1 or less. Otherwise I re-encode the parsed value with f.getFieldType().writeData(f.getValue(), outSet.byteOrder). I could instead force the output set to the source's byte order, but the destination may already have EXIF in its own order, and the fields would then disagree. Converting each copied field keeps the output set consistent. Multi-valued and rational fields should go through the same writeData path; that needs a look, since it relies on getValue returning what writeData expects.

Separately, writeOutputSet opens the FileOutputStream, which truncates the file, before ExifRewriter runs. An exception there leaves an empty destination. I write the result into a ByteArrayOutputStream first and write the file only once that succeeds.

The test writes a JPEG whose EXIF is big-endian with orientation 6. It transfers "Orientation" to a plain temp JPEG, asserts that transferTags returns true, and checks that ImageOrientation.decodeFromStream reads back RightSideTop.